The OMID session tracker still calls the web view's old, generically named event dispatch method when it emits "onSdkLoaded" and "onSdkImpression". The web view's dispatch API is being renamed so that the map-payload variant is explicit. The tracker needs to follow that rename so it keeps compiling, and both events must still reach the web view as before.

Right now OmidSessionTracker calls adWebView.dispatchEvent with an empty ArrayMap in two places. The first is after the SSL config starts the session, and only when the sdkLoadedEventFlag session flag is true. The second is in onOverlayOpened, and only when both omidSession and adWebView are non-null. Related classes are getting clearer method names, such as notifyComplete and sendRequest, and the web view's map-based dispatch is being renamed to dispatchMapEvent. Under the old name these call sites would probably stop compiling. Any other callers of the old name elsewhere still need a look.

The fix is a straight rename at both call sites. The event names, the empty ArrayMap payloads, the flag check and the null guards all stay as they are. I am not adding a wrapper or an overload, because that would leave two names for the same dispatch. A test should check that "onSdkLoaded" is dispatched only when the flag is set. It should also check that "onSdkImpression" is dispatched on overlay open only while a session exists.